The Moshi JSON adapters in the Honey contracts and models packages import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and, in places, Types under one-letter aliases such as l, o, t, w, c and a. Signatures like "fromJson(reader: o)" or "l<String?>" are hard to read and review, and editing these adapters safely is harder than it needs to be. The adapters should use the library's own type names throughout so they read like ordinary Moshi code. Serialization and deserialization must behave exactly as they do today.

Today this adapter for PostRegistrationOptions builds its Moshi machinery through aliased imports. The class extends l<PostRegistrationOptions> and takes a w in its constructor. The options field is an o.Options. The nullable String and Boolean adapters are typed l<String?> and l<Boolean?>. fromJson takes an o, toJson takes a t, and the reflective constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. The code works, but the meaning of each identifier sits in the import block, so a reader has to look there every time. Why the aliases were chosen is unclear, and nothing in the file depends on the short names.

The fix is purely a rename. I drop the "as" clauses and refer to JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly. I also considered keeping aliases with longer names, or writing fully qualified names at each use site. Either would add indirection or noise for no benefit. The plain imports match how Moshi is normally written, and nothing in these files defines its own JsonReader, JsonWriter or Util that would collide. The same pattern appears in the sibling adapters: RegisterUserEmailReqJsonAdapter, WalletPayPalAccountJsonAdapter and CartOrderJsonAdapter, which also aliases Types as a. So I apply the same rename there, so the package ends up consistent rather than half-converted.

The main risk is a missed use site. Any leftover reference such as c.unexpectedNull, c.missingProperty, o.Options or a bare t stops compiling once its alias is gone. That at least makes a miss loud rather than silent. I still need to check every method body in each file, not only the headers. The parts of fromJson between the branches and the constructor call, and the rest of toJson, probably contain further Util or adapter references I haven't touched yet. The Types alias in CartOrderJsonAdapter probably feeds Types.newParameterizedType calls for the list fields, and those need the same treatment. I should also search the other adapter files in these packages for the same alias pattern, since more of them probably use it.

Nothing about behaviour should move. The options order has to stay the same, because the comments state that branch numbers and the bit masks (1 shl position) depend on it. The getDeclaredConstructor parameter list must keep its exact types, ending with Int::class.javaPrimitiveType and the default-constructor marker, or the reflective lookup throws. The toString text, the null-check message in toJson, and the per-field adapter names passed to moshi.adapter stay as they are. I leave all of these alone and change only how types are spelled.

A test should pin down that behaviour is unchanged. It should round-trip a PostRegistrationOptions with every field set and one with all keys absent, so the defaults mask path and the cached constructor both run. For the sibling adapters it should check that an explicit null for a required field, like email or id, still fails through unexpectedNull. It should also check that a missing required key still fails through missingProperty. Beyond that, a clean compile of the whole module is the real evidence that no alias reference survives.